On the change-email screen, the RxJava chain that sends the new email and pin ends in an unclear one-letter call `a(...)` instead of the standard subscribe. That makes the code hard to read and ties it to that odd name. The chain should use the ordinary subscribe so the flow is clear, with no change in behaviour.

In `ChangeEmailActivity`, the call to `manager.changeEmail(newEmail, pin)` already uses readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last step, though, is `.a(new Consumer<Object>() {...})`, which returns a `Disposable` and takes the success consumer. That is probably the consumer-taking subscribe overload. The name gives no hint of that, and a reader cannot tell it from other one-letter operators. The same cleanup is happening in the other presenters and activities that chain the same way.

I am only replacing `.a(` with `.subscribe(` on this chain. The consumer body stays the same: it logs "Email is successfully changed". The pin-to-empty-string fallback also stays the same. Any error consumer passed as a second argument stays as it is, so it is worth checking that `subscribe` takes the same argument types. A test should confirm that a successful `changeEmail` still reaches the success consumer on the main thread, and that the returned `Disposable` is still tracked and disposed as before.